Some PlatformManagerTest expectations no longer match what the platform returns. For model 12 the test expects a `pluginMode` of "h5", yet it reads the plugin location through the native‑H5 URL, so the expected mode contradicts the data. The QR codes used for the "unissued code" check and for binding the gateway also appear out of step with the test fixtures. The test should pass again and should describe real behaviour rather than stale values.

In the model‑info check, the test asks `getKindAndModel` for model 12, asserts that `pluginMode` is "h5", and then takes `getNativeH5Url()` from the `PluginBean` and expects the `/files/plugin_12.zip` path. Those two assertions disagree. A model whose plugin arrives as a native‑H5 package should report "nativeH5" as its mode, and that mode string is probably what the mock cloud fixture for model 12 holds. The fix is to align the expectation with the data. The URL assertion was already right, so I would not loosen it or drop the mode check. The mode check is what tells a native‑H5 plugin apart from a plain H5 one, and it should still fail if the mode regresses.

The QR codes likely have the same kind of problem. `paresQRCode` is meant to return error "112" for a code that has not been issued. "0001001200199" probably falls inside the issued range the fixture now defines, so I'll use "0001001200699", which still starts with the same kind and model digits and so isolates the unissued case. The gateway bind through `frameCommonRoomWebservice`/`bindPu` needs a code the fixture accepts for kind 2, model 284, so I'll change it to "0002028410101". I still need to check the fixture data to confirm both codes behave as intended, so that the "112" check is not passing for some other reason. No production code changes.